Media files for a note (photos, sound and video) are named from the note's creation time and page number. The date and time parts are joined without zero padding, so different times can give the same name. For example, month 1 with day 12 and month 11 with day 2 both give "112". Two notes can then overwrite, show or delete each other's files. Every part after the year should take two digits, so that each creation time gives its own name. The screens that create, open and delete these files must all agree on that name.

Today `removeData` in this adapter builds six identifying strings, `itemfile1` to `itemfile6`, from the note at `position`. Each one joins `Integer.toString` of `note_year`, `note_month`, `note_day`, `note_hour`, `note_minute` and `note_second`, then adds the slot number 2 to 7. The switch on `pag1` and the later slots then add a type prefix and an extension to pick the file to delete. The photo, sound and video editors and the catalog view build the same unpadded string in their own code. That unpadded join is the cause of the collisions. It also means the creating and deleting sides only match because each copy was typed the same way.

I want the formatting in one place. I will add a method on `Cnote` that returns the time stem. It computes year×10^10 + month×10^8 + day×10^6 + hour×10^4 + minute×100 + second with `long` literals, so the int fields widen to `long` and the result cannot overflow. Each field after the year then takes exactly two digits. I could put a format string at each call site instead, but that keeps the risk of one site drifting from the others. A deleter that drifts would quietly leave files behind or remove the wrong ones. With one method, the adapter, `NoteCatalogView`, the photo, video and sound editors and their enlarged views all call the same code. The six strings in this method become the stem plus the slot digit.

On edge cases, months, days, hours, minutes and seconds all fit in two digits, so the fixed widths never overlap. The slot or page digit still follows directly after the seconds, as it does now. Files already saved under the old unpadded names will no longer be found or deleted under the new names. I still need to decide whether existing data needs a rename step, or whether this is acceptable for the project. The `Cnote` constructor comment says two notes made in the same second share names. This change leaves that alone. The remaining files that build these names still need a look, so that none keeps the old form.

A test should pin down that 2020-1-12 3:04:05 gives "20200112030405". It should also check that month 1 with day 12 and month 11 with day 2 give different stems. Finally, for each slot from 2 to 7, the name `removeData` deletes should equal the name the matching editor writes.